Three web views each decide for themselves whether a tapped link is one of our own pages or an outside site. Today that check, and the launch of the bridge-less external page, is copied into each of them. One shared rule is wanted, so outside links are handled the same way everywhere and cannot drift apart.

In shouldOverrideUrlLoading, WebViewActivity, MainFragment and MassageFragment each check whether a network URL starts with HostManager.getApiHost() plus "/". If it does, they load it in the current view. If not, they build an Intent to ExternalActivity with the "extra_url" extra and start it, so the page opens without the JS bridge. WebViewActivity passes KEY_EXTRA_URL while the fragments pass the literal string. The extra name is already defined privately in ExternalActivity, which is the page that has to agree with it.

I'll move the host test and the launch into a static helper on ExternalActivity. It takes a Context and the URL and returns whether it started the external page. Each caller then loads the URL itself only when the helper returns false. Callers keep control of view.loadUrl, so non-network schemes such as tel: and the other branches stay as they are. The fragments pass getActivity(), which is probably fine while attached, but it still needs a look for the detached case. A test should check both sides: a URL on the API host returns false and starts nothing, and any other URL starts ExternalActivity carrying the URL.